The match screen no longer builds against the current permission and VIP dialog APIs. The permission entries it creates and its call that opens the VIP purchase dialog use property and method names that no longer exist. The screen should compile again and show the same permission prompt and VIP offer as before, including the fallback price.

In showPermissionDialog the fragment fills two PermissionEntity items, camera and microphone, by setting icon and content. The entity probably exposes iconRes and subtitle now, so I will switch to those names and keep the same mipmap resources and string resources. Further down, where the user has no diamonds and the VIP offer appears, vipDialog.showWithPrice is called with the fragment manager, the "VipDiamondsDialog" tag and a price. The dialog's entry point is now showDialog. MatchPlayState also switches its vipDiamondsDialog call from show to showDialog, which suggests this is the agreed name.

I will not add adapters on the entity or the dialog to keep the old names. That would leave two APIs doing the same thing. The price expression stays as it is: vipPrice(config) when strategyConfig.data exists, otherwise 0. That fallback is the documented behaviour for a missing strategy config. I still need to check that showDialog takes the same three arguments in the same order and accepts the price type vipPrice returns. A test should confirm that both permission rows render with their icon, title and subtitle. It should also confirm that the VIP dialog opens with 0 when no strategy config exists.